ThemeListFragment still has placeholder-style local names: a throwaway `adapter2` copy in onLoadIfEmpty and a parameter called `str` in showError. These hide what the values mean and make the code harder to read. Rename them to descriptive names without changing behaviour.

In onLoadIfEmpty the code copies the `adapter` field into a local `adapter2` only to null-check it and read getItemCount(). If the adapter is null or has zero items, it calls loadThemes(). The static showError takes the text to display as `str` and passes it to emptyTitle.setText. Neither name says anything, so I'll read the field directly in onLoadIfEmpty and rename the parameter to `message`. Keeping a local copy with a better name would also work, but the copy adds nothing. The same cleanup is going through other classes, for example `findViewById2` becomes `ivThemeLogo` and `inflate` becomes `view`.

One point to keep in mind: dropping the local means `adapter` is read twice. That only matters if something changes it between the null check and the call. Since this is called from the fragment itself, that is probably not a concern, but I'll confirm it. Because this is purely a rename, I don't expect new tests. The existing behaviour is what needs to hold: themes load when the list is empty, and the error text appears only while the fragment is added and not detached.